ActivityRetainedComponentBase implements interfaces under short, unreadable names such as j.a.b.c.b and j.a.c.a, so nobody can tell which Hilt contracts the component is meant to satisfy. It should name the real Hilt component and entry-point interfaces, so the class is readable and stays in step with the other component bases.

ActivityRetainedComponentBase is an abstract, non-final base for the activity-retained component. It implements four interfaces by opaque names: j.a.b.c.b, dagger.hilt.android.internal.managers.a.a_2, dagger.hilt.android.internal.managers.b.d, and j.a.c.a. What each one is, is unclear from the names. The sibling bases are getting the same treatment (ApplicationComponentBase, ActivityInjectorBase, FragmentInjectorBase, ViewModelComponentBase), along with the Hilt activities that now use ActivityComponentManager and GeneratedComponentManagerHolder. That tells me how the pieces map. j.a.c.a is GeneratedComponent in every base. j.a.b.c.b is ActivityRetainedComponent. managers.a is ActivityComponentManager, so a_2 is its ActivityComponentBuilderEntryPoint. managers.b.d is the retained-lifecycle entry-point wrapper.

I keep all four supertypes in the same order and only spell out the real names, so the set of contracts doesn't change. What needs checking is that each fully qualified name exists in the Hilt version on the classpath, particularly the HiltWrapper_ActivityRetainedComponentManager_* types. The strongest test is a build plus a check that an activity's component manager can still cast the retained component to these entry points at runtime.